The service stub's map of app-brand bundles is read and written from several incoming service calls. When one call walks the map to find a bundle to resume while another call stores or drops an entry (onCreate, onDestroy, saveRecentTask, exitTask), the walk can fail partway or see a half-updated map. Since these calls can arrive at the same time, the app can crash or resume the wrong task. Every access to the map should be consistent under concurrent calls, and resuming should not break when other calls change the map.

AppBrandServiceStub extends AppBrandService.Stub, so its methods probably run on binder pool threads, not a single main thread. appBrandBundleMap is changed in four places: saveRecentTask sets the "recentTaskName" entry, exitTask clears it to null, onCreate puts a bundle under its appBrandId, and onDestroy removes it. The resume path iterates the map directly, matching each key against the bundle's "appBrandId" string. A write during that iteration can throw ConcurrentModificationException or corrupt the map's internals.

I'll wrap each write in synchronized(appBrandBundleMap). For the loop, I take a TreeMap copy of the map inside the same lock and iterate the copy with no lock held. I don't want to hold the lock for the whole loop, because its body probably does real work, like starting activities or calling into other components, and it can return early. A lock held there could block other binder calls or risk lock-order problems. I also pass on ConcurrentHashMap, because saveRecentTask and exitTask store null values and ConcurrentHashMap rejects those. A TreeMap copy keeps the null values and gives key-sorted order. TreeMap doesn't allow null keys, but every key here is either the literal "recentTaskName" or a non-null appBrandId.

The copy means the resume loop works from a snapshot. An entry added or removed during the loop won't be seen until the next call, which I think is fine. I still need to check the file for any other reads of appBrandBundleMap that also need the lock. A test should run onCreate and onDestroy calls on other threads while the resume path runs, and check that nothing throws. It should also check that the matching bundle is still found and that a null "recentTaskName" value is handled.